In ActivityUtil.overridePendingTransition, the local variable holding the reflected method is named method2, though there is no first method. The numbered name is confusing to read. It should have a plain, descriptive name, and behaviour must stay exactly as it is.

On SDK 5 and above, overridePendingTransition looks up overridePendingTransition(int, int) on the context's class with getMethod and invokes it with -1, -1. Any exception, including the lookup failing when the method is missing, is caught and ignored. The local is called method2 although no other Method variable exists in the method, so the suffix tells the reader nothing. I will rename it to method and leave the assignment-inside-condition form alone. That null check never fires, because getMethod throws rather than returning null, but restructuring it would go beyond a rename.

The same kind of cleanup is happening in other classes, such as obj to value and str to fileName. This rename is purely local, so nothing outside the method changes. A test only needs to confirm that behaviour is unchanged: with a context that has the method, it is invoked with -1, -1, and with one that lacks it, the call quietly does nothing.